The profile screens still expect the old profile entry type, so they no longer match the profile model used by the rest of the app. The edit dialog and the profile row should accept the current profile model. The profile list should read from the repository's current database handle and stay in step with the "Profiles" table. This matters because the profile list, row redraws and the edit dialog's prefilled name and description must all agree on one model to build and behave correctly.

Today EditProfileDialog and ProfileRow take a ProfileEntry. Both feed it into composer.changedInstance to compute their dirty flags. The profile list is built with GeneralHelpers.createFlow over profileViewModel.repository.database, watching the "Profiles" table through a ProfileQuery(27). It is collected with an empty list as the initial value. The helpers around these functions have moved to Profile. The restart lambda for a row stores a Profile and calls CardHelper.ProfileRow with it. The thunk that seeds the dialog's fields reads profile.name for kind 0 and profile.description for kind 1. So the two signatures have to take Profile, or those call sites will not type-check.

I could keep ProfileEntry and convert at the boundary. But that would create a fresh object on each call, and changedInstance compares instances, so every recomposition would look like a change. Switching the parameter type directly keeps the skipping logic the same. On the repository side the handle is now db, and the query goes through ClickAction(27). Probably it dispatches on that number the same way ProfileQuery did, but its name is unclear, so I need to confirm that case 27 really returns the profile rows. I also need to check any remaining uses of ProfileEntry and repository.database elsewhere. A test should check three things. The list starts empty and fills from the "Profiles" table. The dialog opens with the profile's name and description. A row redraws with the same profile after its scope restarts.